PosterSaveFragment overrides the BaseFragment hooks under opaque names (j0, Y0, L0, Q) and gets its host activity through b(). That leaves the fragment out of step with the rest of the fragment code and hard to read. The overrides and the activity lookup should use the framework's readable method names.

PosterSaveFragment extends BaseFragment. It overrides j0(AppComponent), Y0(LayoutInflater, ViewGroup, Bundle), L0(Bundle) and Q(Object). All four bodies are empty except Y0, which returns null. Its save routine calls b() to get a context for PathUtils.getSecondHandAdFile. The sibling fragments (AreaDomesticFragment, CompanyClientFragment, CompanySippingFragment) are being moved to setupFragmentComponent, initView, initData and setData, and from b() to getActivity(). If this file keeps the short names, its @Override annotations probably stop matching the base class and it no longer compiles.

I keep this to a rename. The bodies stay exactly as they are: empty, with initView still returning null. getActivity() is called at the same point in the save path where b() was called. I also need to check that the imports here still resolve AppComponent and BaseFragment after the package renames in the other files. Compilation is the real test. A quick check should also confirm that the poster file still lands under the activity's directory.